An SMS code only reaches the screen when onReceive happens to be handed the registering activity as its context. When the system delivers the SMS_RECEIVED broadcast with some other context, the cast fails and the OTP is never filled in. The code should reach the activity that registered the receiver, whatever context arrives.

Today SmsReceiver.onReceive pulls the first run of digits from the message body and casts the incoming context to OnSmsRecieved to deliver it. That only works when the caller passes the activity itself. A real broadcast, or Robolectric's sendBroadcast, can hand over an application or wrapper context, and then the cast probably throws a ClassCastException and the code never lands. The receiver already knows who created it, so I'll take the OnSmsRecieved listener in a constructor, keep it in a final field, and call it directly. I could search the context for an activity or unwrap ContextWrapper instead, but that is fragile and still ties delivery to what the host passes in. Passing the listener explicitly removes that dependence.

This removes the no-arg constructor, so every place that builds the receiver must pass the activity. That covers LoginActivity, ForgotPassword and the other activity that registers it. Each already implements the interface, in both the permission-granted path and the request-result path. The no-digits case does not change: nothing is delivered. The test should send a real SMS_RECEIVED broadcast through the context and idle the main looper, not call onReceive with the activity. It should check that the dialog shows the backend's actual OTP and that proceeding opens ResetPassword.